The AC group view model declares its click events, its changeProperty return value and its powerOnOffProperty list elements with nullable generic arguments: Event<Int?> and AylaDatapoint<Any?>. The repository and the other group view models use non-null arguments, so these signatures do not line up with them. The AC group view model should expose the same non-null event and datapoint types as the rest of the app, so callers and observers can share one type.

In this view model, itemClickEvent and triggerClickEvent are MutableLiveData<Event<Int?>>. changeProperty returns whatever ACPortalRepository.changeDeviceProperty gives back, typed as MutableLiveData<Event<Resource<AylaDatapoint<Any?>>>>, and powerOnOffProperty maps devices to a list of that type. The other group view models are being aligned on List<MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>?>: the dimmer one drops a nullable Event and the air purifier one drops a nullable Resource. So the AC version with Any? is the outlier. I expect the repository's return type already is, or is being made, AylaDatapoint<Any>. I need to check that, because generics are invariant and the AC signature has to match it exactly, not just be close.

I keep the outer nullability of each list element, because powerOnOffProperty probably still yields null for devices it skips, such as a pump failure or a full tank. I only tighten the type arguments. Narrowing Event<Int?> to Event<Int> means any code that posts null into those events stops compiling. Their producers and observers in the AC group fragment and bindings still need a look. The same applies to anything consuming powerOnOffProperty or changeProperty with an Any? type. This is a type-level change, so compiling is the main test. A unit test could still check that powerOnOffProperty returns one entry per device in order, with null for skipped devices.